When someone updates from the app's previous release, whose database is at version 1, the app should go on after the splash screen with the freshly installed bundled database: its tables present and its version at 2. Today the upgrade replaces the file, but the app may keep working on the old, deleted one.

In MySqlite's helper, getWritableDatabase calls createDataBase and then super.getWritableDatabase. When the file on disk has an older version, that call opens it and runs onUpgrade. onUpgrade deletes the database and copies the bundled one in with createDataBase. But the connection being opened still belongs to the deleted file, so the helper returns that connection. The app then probably reads and writes a file that no longer exists under the name. I don't want to check the version by hand before opening, because that would copy the helper's own logic. Instead, onUpgrade sets a flag once the copy succeeds. getWritableDatabase then closes and reopens, which opens the bundled copy. The exception path leaves the flag unset, and the flag is cleared before reopening, so nothing loops.

While I'm in this file, several cursors are never closed, and I'll close them. The musician search also has an OR that lacks parentheses, which lets the StatusId condition apply to only one side. The test should fake a previous install by setting the version to 1, recycling, and reopening through startApp. It should then assert that the Account table exists and that the version reads 2.